The coin loading in this screen, both when it is shown and in the later reload spot, is cluttered. It casts a value that is already an int and then reassigns `coin` from `Coinsn.coinsn` right after the chained assignment has already set it. The loading should read cleanly while behaving exactly as it does now.

In `show()` and again after the `numbebuyn` floats are reloaded from prefs, the code assigns `coin=Coinsn.coinsn=(int) game.levelsn.prefs.getInteger("highscore")` and then follows it with `coin=Coinsn.coinsn`. The chained assignment already leaves `coin` and `Coinsn.coinsn` equal. The second statement only repeats that, unless something could change `Coinsn.coinsn` between the two lines, and nothing between them does. The `(int)` cast is also a no-op, because `getInteger` returns an int.

I'll collapse each site into a single chained assignment without the cast. That keeps the shared static and the local field in sync, which the comment in `show()` says is intended. I don't want to add a helper for two one-liners. Both sites must change so they stay consistent. A test should confirm that after `show()`, `coin` and `Coinsn.coinsn` both equal the stored "highscore" preference.